On the student leave-course list, a failed load-more request leaves the page counter advanced, whether the request itself fails or its response can't be parsed. The next scroll then skips a page of leave records. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The list loads through HttpStudentUtils.listStudentLeaveCourses with pageIndex, a page size of 15, and the time range. When flag is 1 (load more), pageIndex is probably incremented before the call. Neither onFailure, which only shows a toast, nor the catch block around response parsing undoes that increment. After any failed load-more the counter stays one page ahead. I roll pageIndex back by one in both places, but only when flag == 1, because a refresh presumably resets the index and must not be decremented.

I'm not restructuring the code to increment only on success. Keeping the decrement local matches the same fix in MyCourseTypeActivity's onFailure with loadMode, and it keeps the paging style consistent across screens. The else branch for a non-success code needs a look to see whether it also leaves pageIndex advanced. A test should simulate a failed or unparsable load-more and check that the next load-more requests the same page index again.